The 2250 validation for estornos of monetary updates on active-debt credits is supposed to reject records tied to a debt year (nrAnoDivida) before 2023. Today it looks at the reversal year instead, so wrong records are flagged or missed. It should check the debt year.

Right now validateNrAnoEstorno reads getNrAnoEstorno() both for the null guard and for the "< 2023" comparison. The error message and code 2250 talk about the ano de dívida (nrAnoDivida), not the estorno year. So a reversal made in 2023 or later against an old debt passes without error. A reversal dated before 2023 gets flagged even when the debt is recent. The DTO has no debt-year field yet, so I'm adding nrAnoDivida as a Long next to nrAnoAtualizacao. Then the method switches to getNrAnoDivida() in both places.

I'm keeping the current semantics. A null year returns Optional.empty(), as the comment says. 2023 itself passes, and only strictly earlier years produce 2250. I'm also keeping the method name rather than renaming it. Whatever builds this DTO probably has to fill nrAnoDivida from the source data. That needs a look, because otherwise every record silently skips the check. Tests should cover these cases: debt year 2022 gives 2250, 2023 gives nothing, null gives nothing, and an estorno year below 2023 with a current debt year gives nothing.